The doc comments on the engine interface contradict the signatures they describe. The recordCardReview note says it takes only a Boolean, although it also takes the card id. The saveWordCard note calls transcription and contextSentence non-null, although both are declared nullable. Anyone calling these from the Android side is misled, so the comments should state exactly what each signature accepts and returns.

In SolsaBexEngineInterface, the comment on recordCardReview says it "takes only a Boolean outcome", but the signature takes cardId as a Long as well as remembered. The saveWordCard comment says transcription and contextSentence are non-null Strings here, yet both parameters are typed String?, just like bookId as Long?. Our saveWordCard caller already passes nullable transcription and contextSentence straight through, so the code is right and the prose is wrong. I reword recordCardReview to mention the card id and keep its note about reviewCount, correctCount and nextReviewEpochMs. For saveWordCard I say plainly that transcription, contextSentence and bookId are optional.

The saveProgress comment also compares its non-null FfiReadingStats result with getReadingStats. That comparison depends on another method's signature and would go stale silently if that one changed, so I drop it. I keep the facts this signature shows: deltaSeconds is ULong, wordsRead is UInt and the result is non-null. Nothing in the interface's behaviour changes, so no test is needed here beyond the build compiling. While I'm near the callers, I tidy the saveWordCard and updateWordCard helpers by importing MutableState and MutableLongState instead of spelling out full names. In the saveWordCard helper I read the engine, languages and active chapter's bookId inline at call time, which keeps the same read-once-per-call behaviour.